In the LiveSpace storage browser, going up to the root after opening a file can leave the file list empty instead of refilled. The up button is also too small to tap reliably. A file handed over from the recent tab should open LiveSpace at the home folder, so the user can pick where to upload it. Going up should show the list again, the up button needs room for a finger, and the upload flow should work from this state.

The LiveSpace test downloads and opens plan.txt and then goes straight to a restart. Nothing covers what happens afterwards in the same session: going up to the root, returning home, and coming back in with an upload path set. The list sits in a ViewFlipper. Under Robolectric, the stock shadow keeps the displayed-child index past the end after the children are removed, so a list refilled after going up shows nothing. A device resets that index, which means the test environment hides or invents behaviour. I am adding a shadow that lets ViewAnimator run the framework's own code. That is better than working around the index in app code, which would chase a behaviour no device has.

The test should check that list_parentfolder is shown and is at least 48dp wide, then click it and then back_home. It should then call Storage.setUploadFilePath with the local file, reselect TAB_STORAGE and tap LiveSpace. It waits for the names to read exactly "plan.txt\n" and goes home again so the restart part starts from a clean state. The add-storage scheme button gets the same 48dp check in its own test.